FileItem keeps the path of the unprotected copy of a file in a field called mimeType. UnprotectFragment sets it before saving and reads it back to find the saved file. Meanwhile the real MIME type goes into format. Several request tasks also hold session ids in locals named mimeType. The names should say what the values hold, so readers are not misled.

In UnprotectFragment, the save path is built by getUnprotectedFilePath and stored with file.setMimeType before FileSaveTask is created with file.getMimeType(). On FILE_SAVE, the fragment passes item.getMimeType() to FileFactory.fileAt to find the saved file and hands the result to the controller. The value is a path, not a MIME type. The FileItem(Uri, String) constructor even has to warn that its mimeType argument goes into format and not into mimeType. I want to rename the field and its accessors to unprotectedPath, with setUnprotectedPath and getUnprotectedPath, and drop that warning from the constructor comment. I'm renaming rather than adding a second field alongside the old one, because keeping the misleading name would leave the confusion in place.

The set-before-read order in UnprotectFragment must stay the same, since FileSaveTask reads the path at construction. Every other caller of getMimeType and setMimeType probably needs updating too, and the compiler will catch any I miss. While I'm at it, I'll rename the mimeType locals in GetSessionKeyTask, AscRequestTask, PingTask, TerminateSessionTask and VerifyAuthTask to sessionId. Those are renames only, so behaviour stays the same. A test should check that the path set before the save is the one FileFactory.fileAt receives afterwards.